The USB switch classes for the SDM8953 board carry numbered names such as UsbControl4, UsbChannel5 and UsbHostMode3. These say nothing about which hardware they drive. Rename them after the board so readers and callers can tell which platform the code targets.

Today UsbControl4 drives the USB switch. Its enableHostMode writes channel2 through UsbChannel5, sets UsbRoleMode to Manual and sets UsbHostMode3 to Otg. Its device-mode path probes the other channels through isVbusOnOtherChannel and UsbVbusState2. It drops to Device only if none of them has VBUS on, then writes channel2 back and sets the role to Auto. The numeric suffixes are the whole problem, since they give no hint of the board. I am renaming the family to the Sdm8953 suffix: UsbControlSdm8953, UsbChannelSdm8953, UsbHostModeSdm8953, UsbVbusStateSdm8953 and PinIoSdm8953. The read4 call in that I/O helper becomes read. The behaviour should stay identical, including the quirk that the probe leaves the first channel with VBUS selected.

Every reference has to follow. That covers UsbControlGms, which extends the class and names it in its javadoc, FingerPrintHandle3's powerOn and powerOff, and the UsbChannelId mirror. Other callers probably exist and still need a check. The existing test, which reads isDcdcOn repeatedly and compares /proc/self/fd counts, should reference the new name and keep pinning down that no file descriptors leak.